The WebRTC connection stats provider no longer compiles. The connection interface now exposes its peer connection as possibly null, because there is none before the connection is created or after it closes. The on-screen debug info types and the debug event have also renamed their constructor parameters. The provider still expects a peer connection that is never null and still uses the old argument names. We need the provider to build against these types again. Its periodic debug and metrics publishing must keep working, with local and remote video sizes and audio rates reaching the right fields.

Right now the provider is built with a `peerConnection: PeerConnection` that cannot be null. On each tick it calls `findStats()` and publishes an `OnScreenDebugEvent` through `interactionEventAggregator`. That event carries a `WebRtcGeneralScreenDebugInfo`, and other debug info objects further down get their own fields. All of these are filled with named arguments that copy values from the stats object. The connection interface has changed underneath it. `WebRtcConnection.peerConnection` is now `PeerConnection?`, and the concrete connection returns its `localPeerConnection` field, which is nullable. Whoever builds the provider from a connection therefore has a nullable value to pass, and the current parameter type rejects it.

I plan to make the constructor parameter nullable rather than force-unwrap at the call sites. A `!!` there would turn the normal window before `createPeerConnection` completes, or after teardown, into a crash. The legacy stats `getStats` already takes `PeerConnection?` and uses a safe call. Its doc comment says the result is null when there is no peer connection. So the stats path probably handles a missing connection already, and letting the null flow through matches that. I still need to check every place the provider uses `peerConnection` internally and confirm each one tolerates null. Any direct member access would now need a safe call.

The second problem is the named arguments. The event parameter is now `generalScreenDebugInfo`, not `generalInfo`. The frame-size parameters are now named for local and remote instead of sent and received: `localVideoFrameWidth`/`Height` and `remoteVideoFrameWidth`/`Height`. In the audio debug info the parameter is `audioReceivedPacketRate`, singular, while the stats property is still `audioReceivedPacketsRate`, plural. The mismatch is easy to get wrong, so I will keep the value side exactly as it is and change only the parameter names.

Because these are named arguments, the compiler catches any name I miss. It cannot catch a swap between two fields of the same type, though. The old names paired "sent" with local and "received" with remote. I have to keep local width and height going to the local fields and remote to remote, in both the general info and the later debug info block. A silent swap would show the wrong resolution on screen and nothing would fail.

The stats objects now expose Kotlin properties instead of getter methods. Because the provider reads them with property syntax, such as `stats.remoteVideoFrameWidth`, I expect that side to need no edits. Other callers that build the provider, and other users of the debug info types, probably need the same renaming. I should look for them so the module compiles as a whole.

A test should build the provider with a null peer connection, run a tick, and check that nothing throws. It should then check that the published `OnScreenDebugEvent` holds a general info whose local and remote frame sizes match a stubbed stats object with different local and remote values. It should also check that the audio received packet rate reaches its field unchanged.